The Retrofit callbacks in app.callback, starting with WithdrawBalanceCallback, are plain Java classes, but they lean on Kotlin runtime helpers. They call StringsKt.replace for quote stripping, Intrinsics.areEqual for comparisons, and Intrinsics.checkNotNullParameter in onFailure. They also call response.body() again for every field they read. This makes the callbacks hard to read and ties them to the Kotlin standard library for no reason. The wanted result is idiomatic Java callbacks that behave exactly as they do now: same status checks, same messages, same wallet balance arithmetic and display.

In WithdrawBalanceCallback, onResponse fetches rawResponse.body() twice, once for "status" and once for "msg". It turns each JsonElement into a string with String.valueOf and strips double quotes with StringsKt.replace. It checks success with Intrinsics.areEqual(s, "true"). On success it subtracts the requested amount from the parsed "₹ " wallet text and writes the result back. onFailure starts by calling Intrinsics.checkNotNullParameter on call and t, then shows the Snackbar. None of these helpers add anything in Java. StringsKt.replace with ignoreCase false does the same as String.replace(CharSequence, CharSequence). A null-checking equals on a string that String.valueOf never leaves null matches status.equals("true"). The parameter checks only throw on nulls that Retrofit does not pass.

I'll read the body once into a local, chain .replace("\"", "") straight onto String.valueOf, and rename the parameter to response. The null-body case stays the same: String.valueOf of null gives "null", which never equals "true", so the message path still runs. The Integer.parseInt calls on amount and on the stripped balance text keep their current behaviour, including throwing on non-integer input. That is out of scope here. After removing the Kotlin imports, nothing in the file should still reference kotlin.*.

The same cleanup belongs in WithdrawStatusCallback, FundTransferCallback and LoginCallback. There I can also drop the reads whose results are thrown away: "msg" and "user_name" in FundTransferCallback, and "security_pin" in LoginCallback. Other callbacks probably need the same treatment, and I'll grep for StringsKt and Intrinsics to catch them. A test should check three things with a stubbed FundWithdraw. A body with status "true" turns "₹ 500" into "₹ 300" after a 200 withdrawal. A non-true or null body leaves the balance as it was. The quotes are stripped from the displayed message.